Two places decode photos with the same power-of-two downsampling logic, copied by hand. One is the compression before upload in ImageUtil. The other is the preview in AddImgView. They have already drifted apart: the compressor bails out when a file has no readable dimensions, but the preview does not check for that. I want one shared downsampled-decode routine that both use, so the behaviour stays consistent and future fixes land in one place.

Right now getTempPathFromPathAndCompress does a bounds-only decode. If outWidth or outHeight is not positive it returns the original path. Otherwise it doubles inSampleSize while the long side divided by the sample size exceeds MAX_SIDE, then decodes for real. AddImgView.showPreview repeats the same loop against PREVIEW_SIDE, but with no dimension check. On an unreadable file that loop stays at sample size 1, and the real decode probably just returns null, which the preview already handles. The cause of the duplication is simply copy-paste.

I'll pull the logic into a public static helper in ImageUtil that takes the path and a max side, and returns a Bitmap or null when the bounds can't be read. Returning null rather than the path matters. The compressor already maps a null bitmap to "return path", so its result is unchanged, and the preview's existing null check covers bad files. Keeping the sample size as a power of two is still correct, because the decoder rounds other values anyway. The loop is strict greater-than, so a long side exactly equal to maxSide stays at full size. AddImgView then drops its BitmapFactory import and imports ImageUtil instead.

Tests should pin down three things. A missing or non-image path gives null from the helper and the original path from the compressor. An image at exactly maxSide decodes unsampled. A large image ends up with a long side no greater than maxSide.